The binding inflater singletons that fragments and activities hand to their base classes carry Kotlin function-reference metadata they never use. Each one hard-codes an arity, owner class, name and JVM signature string. These can drift from the real binding class and add a dependency on kotlin.jvm.internal. I want them to be plain Function1 implementations that still inflate the same bindings.

Today BindingInflater extends FunctionReferenceImpl and its constructor passes the super constructor arity 1, FragmentInvestmentInfoBinding.class, "inflate", a JVM descriptor string, and a flag of 0. All of that is reflection metadata. The base fragment probably only calls invoke with a LayoutInflater. The descriptors are also fragile. In the sibling inflaters the declared return type in the string differs from the class passed in: SbpTransferBinding points at FragmentPrivatePersonSbpTransferViewBinding, and ActivityBinding points at ActivityComposeTypeThirdBinding. So the metadata is stale, and anything that reads it would be misled.

I'll drop the superclass, its import and the super call. I keep implements Function1, the INSTANCE singleton and the empty constructor, and I don't change the invoke override. I could correct each descriptor string instead, but nothing needs to read it. Before I commit, I still need to check that no caller relies on equals, hashCode, toString or a cast to a reflective type that only FunctionReferenceImpl provided. The same edit applies across every sibling inflater. A test should confirm that INSTANCE.invoke still returns the right binding for a given LayoutInflater.